The shared test steps cannot handle a standard alert dialog. A test can check that a dialog is showing, but it cannot read the dialog's message or press one of its buttons by the word on the button. New text-note tests need this to check prompts, such as the confirmation shown when leaving the editor, and to answer them the way a user would.

Right now UserSteps has a dialog() helper. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is non-null and showing, and returns it. For custom dialogs the tests then find views by id, such as btn_cancel and btn_delete. An androidx AlertDialog has no project ids, so tests would have to reach for android.R.id.message and the button constants every time. I'd rather put this once in the base class. I'll add message(), which reads the TextView with id android.R.id.message, and answer(word), which casts the dialog to androidx.appcompat.app.AlertDialog and matches the word against the positive and negative buttons.

I match by the visible word, not by which button it is. That way a test reads like the user's choice and does not depend on which slot holds the button. Only positive and negative are checked. The neutral button is left out for now. If no button matches, an AssertionError names the missing word. The cast assumes the app uses the appcompat AlertDialog; that probably holds, but it still needs a check. The tests should confirm the prompt text and that each answer leads to the right save or discard.